Code that needs the application context fetches it through the opaque helper D_2 and its d()/e() methods, which sit in an unrelated androidx fragment package. Other code already reads App.appContext. All context access should go through that one clear source, so the dependency is plain to see and easy to follow.

In this transcoder, the code that fills cachedDnsServers gets a ConnectivityManager by calling D_2.d().getSystemService(Context.CONNECTIVITY_SERVICE). From there it takes the active network and wraps it in a NetworkSnapshot. DnsObserver, NetworkSnapshot, DnsChangeCallback, Wrapper and VpnController get their ConnectivityManager the same way. The Java classes use D_2.d() or D_2.e() for preferences, the package manager and drawables, often right after they have already read App.appContext into a local. What D_2 does is unclear, and its package name suggests a fragment utility, not an app context holder. I read D_2.d() and D_2.e() as returning that same application context, so I can switch to App.appContext without changing behavior. I still need to confirm that in D_2 itself.

Here that means changing the import and the single call site. I leave the caching logic and the null-active-network path alone. VpnController still imports D_2 after this, so it probably has other uses that need a look. DnsChangeCallback has an init block that calls D_2.d() and discards the result. I drop it, but first I need to check that D_2.d() has no side effects anyone depends on. A test should show that the cached DNS server list still fills from the active network when App.appContext is set.